The inspection history DAO declares its list queries with nullable elements and, for the LiveData queries, a nullable list as well. A query for all live history, or for history filtered by setting, report type, SKU, line and check type, hands callers a List<InspectionHistoryDataTable?>? even though each element is a database row. Every observer has to filter out or force-unwrap rows that are never expected to be absent, which clutters the UI code and hides real nullability. The live history queries should emit plain non-null lists of non-null rows. The blocking lookup by setting temp id should return a list of non-null rows.

Today getLiveHistory, getLiveHistoryByInspectionTempId, getLiveHistoryByInspectionTempIdCheckType and the two narrower SKU and line variants all return LiveData<List<InspectionHistoryDataTable?>?>. The blocking getInspectionHistoryBySettingTempId returns List<InspectionHistoryDataTable?>?. Each of these is a plain SELECT * over inspection_history_table. I expect Room to produce a list of mapped rows here, an empty list when nothing matches, and never null entries. So the double nullability is probably just defensive typing, and it spreads into every consumer as ?.let, filterNotNull or !!.

I will tighten the LiveData queries to LiveData<List<InspectionHistoryDataTable>>. For the blocking query I will make only the elements non-null, List<InspectionHistoryDataTable>?, and leave the outer nullability alone for now. Its callers probably still check for null, and removing that can be a separate step. The same cleanup is going into the other DAOs, such as user roles and templates, so the modules stay consistent. I am not touching the query SQL, the ordering or the parameters. Only the declared Kotlin types change, so Room's generated code should stay behaviourally the same.

Callers are what need work. Observers of these LiveData sources probably hold lambdas typed for nullable lists, or adapters that accept List<InspectionHistoryDataTable?>. They will need their types adjusted and their redundant null filtering dropped so the build passes. LiveData.value can still be null before the first emission, so code reading value directly still needs to handle that. A DAO test should check that a filter matching no rows emits an empty list rather than null. It should also check that the history comes back in the declared order, highest id first for getLiveHistory and newest created_at first for the filtered queries.